Emptiness checks across the app go through a helper called `isEmpty2` in AppUtils. The "2" suffix says nothing about how it differs from an ordinary emptiness check, so every reader has to look it up. This screen uses it for the live-room profile: the cover, intro, job, birth date and height validation in submitInfo, and the cover fallbacks. The same helper is spread through login, personal info, room list, live room, announcements and the update popup. We want all of them to use one plainly named emptiness check, with unchanged behaviour: the same toasts, the same fallbacks, the same rejected inputs.

Today this screen calls `AppUtils.isEmpty2` in seven places. On load it decides whether to keep the server cover as `coverUrl` and show it in `imCover`. In `submitInfo` it rejects a missing cover, intro, job, birth date or height, each with its own toast. For height, it runs after "cm" and "+" are stripped, so an untouched empty label stays empty and is refused. In `setupViews` it chooses between the room cover and the host photo for the blurred background. Nothing is broken here. The problem is the name, which hides intent, and the fact that two emptiness helpers probably live side by side in AppUtils.

I am moving every caller to `AppUtils.isEmpty` rather than keeping both helpers or wrapping one in the other. A single helper is what removes the confusion. Keeping `isEmpty2` as a thin alias would leave the unclear name in place for the next reader.

The real risk is semantic drift. Before switching, I need to compare the two implementations on null, the empty string, and whitespace-only input. If they differ, a blank nickname, a spaces-only announcement, or the stored "versionLevel" in LiveStatePopup could start passing or failing differently. The same goes for the empty account check on chat taps in BaseLiveRoomActivity, which decides whether a tap is ignored. If they do differ, the plain helper has to match the old behaviour before the callers move.

This is a cross-file sweep. It covers MainAdapter, BaseLiveRoomActivity, PersonalActivity, HLBaseApplication's `initAgora`, LoginActivity, ReleaseBellActivity and LiveStatePopup. ReleaseBellActivity's comment names the helper, so it needs updating too. Afterwards I will search the project for any remaining `isEmpty2` references.

A test should pin the helper's answers for null, "", and whitespace. For this screen, it should check that `submitInfo` still shows "请上传房间封面", "请补充一句话介绍", "请填写职业", "请设置出生日期" and "请设置身高" for the matching empty field. It should also check that an empty server cover falls back to `getHost_photo` for the background.